The activity code for the arithmetic screens (the two division screens, multiplication and at least one more) is full of explicit casts on every `findViewById` result, such as `(ImageView)`, `(Button)`, `(TextView)` and `(LinearLayout)`. The compiler and IDE flag these as redundant, which buries the warnings that matter and makes the long view-lookup blocks harder to read. Please remove the needless casts across these activities. The app must look and behave exactly as it does now, with the same views found, the same listeners attached and the same null checks, and the build must stay clean.

In this file, every view lookup wraps `findViewById` in an explicit cast. The `onCreate` setup loops over the `no_` digit cards and the `letters_` cells and fetches `levelBut`, `quest_hint`, `hintClear`, `hint`, `undoBut`, `Shuffle`, `fini` and `smiley`. The touch and drag handlers fetch an `ImageView` by resource name. The card helpers and the tag reader fetch one by `ResourceId`. The row-colouring code fetches `line_`, `nline_` and `blue_` as `LinearLayout` and `let_` as `TextView`. The layout-measurement routine fetches `letters_01_1`, `letters_05_1`, `letters_06_1`, `black_01` and the `letters_11_` cells. The sibling activities share the same pattern.

These casts do nothing. `findViewById` on an `AppCompatActivity` returns a generic `T extends View`, so when the result goes straight into a typed local or field, the compiler infers `T` from the target and emits the checked cast itself. The written casts are just noise, and lint marks each one as redundant. Because there are so many, real warnings get lost among them. I should confirm that the compile SDK and the AppCompat version in use expose the generic signature. They very probably do, but without it, removing the casts would not compile.

I am removing the casts only where the result is assigned directly to a variable or field whose declared type is the wanted view class. That covers every site in this file. I am leaving the target types alone. `lineView` and `blueView` stay `LinearLayout`, `letters` stays `TextView`, and `Shuffle`, `fini` and `smiley` stay `Button`. Widening any of them to `View` would be a different change, and it would break calls like `setText`, which a plain `View` does not have. Any lookup used inline, without an assignment target, would still need its cast or a type witness. I need to check for such sites in the other activities rather than strip every cast blindly. In division2 I also drop the `(View.OnClickListener) this` casts on `Shuffle` and `smiley`, because the class already implements that interface.

Runtime behaviour should not change. The inferred cast still happens at the assignment, so if a layout ever bound an id to an unexpected widget type, the same `ClassCastException` would occur at the same line. Null results still pass through unchanged. The existing null guards stay as they are, and so do the unguarded dereferences, such as `letters.setText` in the `let_` loop, the `undo` lookup followed by `setClickable`, and the measurement code. Ids from `getIdentifier` that resolve to 0 behave as before. I am deliberately not touching the deprecated `getResources().getColor` calls or anything else nearby, so this stays a pure cleanup that is easy to review.

The same edit has to go into division2, multiplication and the remaining activities that use this pattern, so the codebase ends up consistent. A few of those files declare local `ImageView im` or `Box` variables, and those are handled the same way. No layouts, resources or public names change.

There is no new logic to unit-test, so verification is mostly about the build. The project should compile, and the redundant-cast inspection should report nothing in these activities. A quick manual pass through each screen should confirm that digit cards still drag and drop into the right rows, buttons still respond, and the row colouring and measurement code still run without a `ClassCastException`. If there are instrumented tests that launch these activities, they should keep passing unchanged. That is the real check that every inferred type matches the layout.